Across the hair-style activities and their view holders, every findViewById result is still cast by hand, as in (RecyclerView) and (ImageView). These casts are now redundant noise and trigger lint warnings. The wanted outcome is that the lookups read cleanly with no explicit casts, while behaviour stays exactly as it is.

In ColoredHair_Style, onCreate looks up R.id.recycler_view and casts the result to RecyclerView. The ViewHolder constructor looks up R.id.imageView1 on itemView and casts it to ImageView. Both casts are leftovers from when findViewById returned a plain View. Since the generic signature, which returns T extends View, the compiler infers the type from the assigned field, so the casts only add clutter and lint noise. I'm removing them rather than suppressing the warning, because the inferred call performs the same unchecked cast at runtime. A wrong layout id or type still fails the same way, with a ClassCastException or a null.

The fields keep their declared types, so nothing downstream changes. I'm making the same edit in the sibling style activities and in SavedInGallery and MyCreation_HairStyle, so the codebase is consistent. The project probably already compiles against an SDK where the generic form exists, but that is worth confirming. No new test is needed. The grids simply have to build and show their thumbnails as they do now.